In VMWareVirtualApplianceBuilder, the line that gets the first hard disk of the single-VM child's first hardware profile has two redundant casts, to VirtualHardwareProfile and to VirtualHardDisk. They make the line hard to read and hide type mismatches from the compiler. The line should be a plain chained call that behaves exactly as before.

The current code reaches the disk through getApplianceSettings(), getChildVirtualMachineOfASingleVMVirtualAppliance(), getVirtualHardwareInformation() and getVirtualHardwareProfileList().get(0). It then casts that element to VirtualHardwareProfile, calls getFirstHardDisk(), and casts the result to VirtualHardDisk. I think the profile list is already generically typed with VirtualHardwareProfile and getFirstHardDisk() already returns VirtualHardDisk. If so, both casts are noise, and they would keep the compiler from flagging a later change of those types.

I'll drop both casts and keep the same chain, which should give the same runtime behaviour. Before doing so I need to confirm in the project that getVirtualHardwareProfileList() returns a list parameterized with VirtualHardwareProfile and that getFirstHardDisk() is declared to return VirtualHardDisk. If either one returns something wider, the line won't compile, and the fix then belongs in those declarations rather than here. A successful compile is the real check. The existing build tests should confirm that setLocationOfDiskFile still receives the folder name plus ".vmdk".